Several places build "midnight of a day" or "first moment of the current month" by copying the same Calendar setup by hand. These copies can drift apart. The consumption use cases and the daily usage chart should use the date-boundary helpers that `Utilities` already has, so they all agree on where a day or month starts.

`Utilities` already has `startOfDay`, which takes a Date and returns a Calendar with hour, minute and second set to zero (more fields may follow). It also has `startOfMonth`, which builds on that and sets DAY_OF_MONTH to 1. Both are private, so `FetchCO2UseCaseImpl`, `FetchBreakdownUseCaseImpl` and `DailyUsageViewHolder` each repeat the same block of `set` calls on `Calendar.getInstance()`. The cause is only visibility. The logic exists once but is locked inside `Utilities`.

I make those two functions public and leave `calendarOf` private. A new shared helper would be the other choice, but it would only duplicate the existing one. Callers keep their current behaviour: the CO2 call passes `Date()`, the breakdown and chart calls pass their own date, and each still gets a Calendar it can clone and advance. `DailyUsageViewHolder` then no longer needs its Calendar import. A test should check that `startOfDay` gives midnight of the same calendar day. It should also check that `startOfMonth` gives midnight on the 1st, including for a date late on the last day of a month.